After a user casts a vote, the adapter switches to results and increments the chosen candidate's local count, but the results view does not know which candidate the user picked. The user's own choice should be marked in the results right away, without reloading.

After a successful vote, the callback in VoteAdapter hides the progress view, sets mType to 1 to switch to result mode, and loops over candidatesOld, incrementing getCandidateCount on the entry whose getCandidateId equals candidateId. So the tallies update locally, but mVote still holds no record of the user's selection. Whatever renders the "your choice" marker probably reads that from the vote object, so nothing gets marked until a reload brings down fresh server data.

The smallest fix is to call mVote.setVoteCandidate(candidateId) next to the mType switch, before the count loop. That mirrors how the counts are already patched locally instead of refetching. I still need to check that setVoteCandidate exists on the vote model with a matching type, and that the result binding actually reads it. A test should vote once and assert that mVote's candidate equals candidateId and that only that candidate's count rises by one.